GroupView reads its spacing attributes by bare positions 0 and 1, and it checks the API level against a bare 16. If the styleable's attribute order ever changes, the spacings would silently swap or be misread. The code should read each attribute by name and state its intent plainly.

In init, GroupView gets a TypedArray from R.styleable.GroupView and calls getInteger(0, 12) for horizontalSpacing and getInteger(1, 12) for verticalSpacing. A comment explains that index 0 is horizontal and index 1 is vertical. That only holds while the declared attribute order matches, and aapt may sort the entries, so the code is fragile. The generated R.styleable.GroupView_horizontalSpacing and GroupView_verticalSpacing constants give the correct index whatever the order. Using them also makes the index part of that comment redundant, leaving only the note that 12 is the default. I still need to confirm that the attribute names in the styleable match these constants.

The SDK_INT >= 16 check on the getSize path means Jelly Bean. Build.VERSION_CODES.JELLY_BEAN says that without changing behaviour. This fits the cleanup elsewhere, where battery extras move to BatteryManager constants and -1 becomes AdapterView.INVALID_POSITION. A test should inflate GroupView with distinct horizontal and vertical values and check that each field gets its own value. Without the attributes, both should default to 12.